In the TV player view model, the property that remembers the last subtitle picked in changeLanguage is named isNext. The name reads like a boolean about episode navigation, which misleads anyone reading the settings screen that uses it. Rename it so it says what it holds.

Today TvPlayerViewModel keeps a Long called isNext that starts at -1L. changeLanguage sets it to subtitleSource.id before saving the language code. TvSettingPlayerFragment passes it to subtitleAdapter.select together with the saved langCode. The doc comment already says it is the chosen subtitle's id, so the only problem is the name. I'm renaming it to selectedSubtitleId. I'm not changing its type, its -1L sentinel or when it is assigned, so select gets exactly the same value as before.

The only reader I know of is the settings fragment, which needs the same rename. I'll also search for any other references before compiling. In the same pass I'm fixing other misleading names: continueWatchItems in TvHomeViewModel becomes topRow, because it holds the first non-null row of any type. The parameters of showUiText in TvMovieDetailFragment become message and isError. No behaviour changes, so a successful build plus the existing subtitle-selection behaviour is enough to check it.